When a circular signed permutation graph is reversed into a new graph, the result comes back linear. Any distance or hurdle computed on it is then wrong. Separately, when the hurdle check meets a single unoriented root component, it can mark that root as a hurdle even if it never was one. Reversal results should keep the original's linearity, and the root's earlier hurdle status should be left as it was.

Right now revertToNewPermutation in ComplexSignedPermutationBPGraph computes the reversed array with PermutationUtil.revertSigned, passing isLinear(), so the array is built for the right topology. It then hands the array to the one-argument constructor, which produces a linear graph with an identity target. The javadoc even says this outright. For a circular graph that mismatch is the bug. I'll pass isLinear() to the two-argument constructor and rewrite the doc to say the linearity is kept. Names and weights are still not carried over, and the doc should keep saying so. The same one-argument pattern sits in the other permutation classes' reversal and clone methods, and they need the same fix so that the linearity stays consistent everywhere.

In the hurdle code, when there is exactly one rootlike unoriented component, the root's hurdle flag is cleared first. That is because isPotentialMaxHurdle rejects components that are already flagged. If the root fails that check, the else branch calls setHurdle unconditionally, which promotes a component that wasn't a hurdle before. I'll save root.isHurdle() before clearing the flag and restore it only when it was set. Tests should cover two things. First, reversing a circular graph gives a circular result. Second, a single root that was not a hurdle and is not a potential max hurdle stays a non-hurdle.